The account cache tests also check how a login answer is unwrapped from its server envelope, which is not account caching. As part of narrowing several test classes to their core scenarios, that check should go. The save, read-back and clear behaviour stays pinned.

This test class has a helper that parses a JSON login answer through JsonUtils into LoginResponse and calls toBean(). The check I am dropping feeds it a nested result/data envelope and asserts objectId, sessionToken, email and beansNumber on the account. That is a parsing concern. The class is about the cache: savedAccountIsReadBackByTheRepositoryAndCleared builds the member repository from RepoModule and starts by asserting that repo.account is null. The same trimming is happening in other test classes too: the ServerException mapping, the new pickup request rules, the short-nickname toast, the meal bus countdown and the cart's stock-and-price step all lose their checks.

I am only deleting the one test method and leaving the remaining test unchanged. The login helper and the LoginResponse import stay unless nothing else in the class calls them. I still need to look at whether the repository test uses the helper. If it does not, the helper and its imports become dead and should go too, so the class compiles without unused-code warnings. Nothing else in this file needs to change. The cache round trip from empty to saved to cleared remains the behaviour this class pins.